The factory methods that build purchase API requests still depend on a separate request-method type and on an old server-config accessor. The rest of the purchase code now uses the shared HTTP client's own `HttpMethod` enum and the config's current accessor. POST and GET purchase requests should be built the same way, so the purchase calls keep compiling and reach the same service paths.

Today `createPostRequestForUrl` and `createGetRequestForUrl` pass `RequestMethods.HttpMethod.POST` or `GET` into the request subclass. `createPostRequest` and `createGetRequest` build the URL from `LmsConfig.getServerConfig().getBaseUrl()` plus "/services/velbetec_rest/". Neighbouring callers have already moved on. `UnitApi` builds its `HttpRequest2` with `HttpRequest2.HttpMethod.GET` and reads the host from `getServerConfig().getDeviceId()`. `SpApiClient` and `AuthRequests` use that same accessor, and `AuthRequests` now statically imports `HttpRequest2.HttpMethod.GET`. So this file is the odd one out. It still needs a separate method enum that the HTTP client never sees, and it calls a config accessor the other callers no longer use.

I'll have the concrete request class take `HttpRequest2.HttpMethod` directly. It hands that value straight to `HttpRequest2`, so no translation layer is needed. It appends the request name to the URL, sets the log tag and user agent, and copies the parameters. I'll drop the two same-package imports, because same-package classes need none. I'll import `HttpRequest2` instead and read the host the way `UnitApi` does. Whether `RequestMethods` is still used anywhere else needs a check before anyone removes it. The base string keeps its trailing slash and the request name is still concatenated after it, so the final paths should stay the same. A test should pin down that a POST and a GET created through these factories carry the right method. It should also check that their URL equals the configured host plus "/services/velbetec_rest/" plus the request name.